The storage client classes check HTTP responses against a bare literal 200 in many places: upload, multipart parts, completion, copy, list, put and get. These magic numbers should be replaced with a named status so the success checks read clearly and consistently across the SDK.

In BigFileUpload, three places compare the result of getResponseCode() with the literal 200. These are the single-request upload, each multipart part (where the ETag is then handed to callBack), and the final completion request that reports a percent of 1.0. CopyObject, ListObject, PutObject and GetObject repeat the same literal, sometimes twice in one method: GetObject tests it in the try-with-resources header and again inside the body. HttpURLConnection already defines HTTP_OK, so I will use that everywhere instead of adding a constant of our own. It is the same int value, so behaviour does not change at all. I am keeping the exact-equality checks as they are, not widening them to a 2xx range. Doing that would change which responses count as success, and this is meant to be a readability cleanup only.

Each touched file must import java.net.HttpURLConnection, or already does. BigFileUpload works on an httpConn, so it probably does. After this, a grep for "== 200" should come up empty across these classes. The existing tests should pass unchanged. The ones worth running check that a 200 response still takes the success branch and that another status still takes the error path.